On the search screen for friends and groups, the search hint does not come back when the user clears the search field and moves focus away. The hint should reappear whenever the field loses focus while it is empty, so users can see what the field is for.

In the focus-change listener, when focus is lost, the code looks up the `AppTextView` with id `R.id.text` inside `searchView`. It shows `tvSearchFriendsSearchHint` only if that view is missing or its content is empty. The emptiness check calls `toString()` on the view object itself, not on its content. A view's `toString()` is probably never empty, so `TextUtils.isEmpty` always returns false. The branch is then taken only when the view lookup returns null, and the hint never returns for a field that exists but is blank.

The fix is to pass the view's `text` to `TextUtils.isEmpty`, which already treats null and zero-length values as empty. The null check on the lookup stays as it is. No other code needs to change. A test should check both cases: losing focus with an empty field makes the hint visible, and losing focus with typed text leaves the hint as the rest of the listener sets it.